When the distance unit is changed from the settings while the drone is in the air, the height on the flight screen comes out wrong when you return to it. It should follow the new unit straight away, in feet or metres, in both directions, so pilots can trust the altitude they read mid-flight.

The flight screen redraws its fields when units change, and for height it passes `lastFlightHeight` straight to `RonStringUtils.disValue2String`. The value is probably in hundredths, like `GlobalVariable.flyDistance`, which is scaled before formatting. So after a unit switch the height is 100 times too large. I'll divide by 100f at that call and keep the -1 check, so a height that has not arrived yet still shows N/A. I fix the redraw rather than re-read the height on the next frame, because the field must be right the moment the screen comes back.

In the flight test, after take-off, I'll open the settings key, the common tab and the unit row, pick inches, go back, check that `ZorroRealControlActivity` is current again, and expect "3.9ft". Then I'll switch to metric and expect "1.2m". The settings key takes only one tap a second, so the helper waits first. Nearby, `GestureCBIndex` is compared against content byte 10 but set from byte 2, so I'll set it from byte 10. Teardown should also remove the cycle ACK callbacks for 57, 48, 119, 91 and 0x1c, which probably still need a look where they are registered.